The map in AndroidUtils that forces a density for certain phone models is called `awesomeDevices`. That name says nothing about what it holds or why it exists, and readers have to find the locale code to learn it. Please rename it so the name states its purpose.

`awesomeDevices` is a map from `Build.MODEL` strings, such as "Nexus 5X" to 480 and "Nexus 6P" to 640, to dpi values. In the locale-change path, if the current model is in the map, `configuration.densityDpi` is set to that value. The comment there already explains that listed models get a forced density and that the map holds dpi values. The name is the only thing hiding this, so the fix is a rename to `forcedDensityDpiByModel`, which says what the keys are, what the values are, and what the map is for. I am keeping the type, the anonymous HashMap initializer and every entry as they are, so behaviour does not change.

The map is a public `val` on the `AndroidUtils` object, so other code may reference it. Before renaming I still need to search the project for other uses of `awesomeDevices` and update each one, or the build breaks. No behavioural test is needed. Compiling is enough, although an existing test of the density override on a listed model would confirm nothing changed.